The send-ELD-output-file click listener posts its web-service upload requests through a cryptically named event-bus accessor, `L4.e.b().e(...)`. It should post through the standard greenrobot EventBus default instance, like the rest of the app now does, so the code reads plainly and subscribers actually receive these events.

Today, SendEldOutputFileClickListener posts one of three bodies through `L4.e.b().e(...)`. It posts a SendLogsByWebServicesBody with the user's own credentials when the default account is not used. When it is used, it posts either a SendLogsByWebServicesWithAllEventsTestBody for test sends or a SendLogsByWebServicesBody with the default credentials. What `L4.e.b()` really is stays unclear from the name. Other listeners and activities are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so this file has to follow. Otherwise it could post to a bus that the migrated subscribers no longer listen on.

I'll import EventBus and swap the three call sites, leaving each body's arguments and the branching untouched. A bare `EventBus` wrapper or a `bus` local would be possible, but calling `getDefault()` inline matches the sibling listeners. A check should confirm that each branch delivers its body type to a subscriber on the default bus. The remaining `L4` users across the project still need a look.